Callbacks and coroutine steps return their Unit result through the unclear `hn.m_2.a` reference instead of Kotlin's standard `Unit.INSTANCE`. This hides what is returned and ties many classes to an opaque holder. Every such return should plainly use the standard Unit value.

In ShowFileReportJob, `j` builds a fresh job via `k`, passes `hn.m_2.a` into `p`, and returns it. The suspend body also ends by returning `hn.m_2.a` after showing the ShareFileDialog. The same pattern appears in many lambda-style handlers, such as FloorLoadRunnable, ReminderDataHandler and DialogClickHandler. Each keeps a local `kotlin.Unit` or returns the field directly. The local's declared type already says it is a `kotlin.Unit`, so the field is probably the Unit singleton under an unclear name. I want readers to see `Unit.INSTANCE` directly.

I import `kotlin.Unit` and use `Unit.INSTANCE` in each spot. I keep the fully qualified `kotlin.Unit` local declarations as they are, to keep the edit small. I am not adding a local wrapper constant, because that would only move the indirection. Any other file still using `hn.m_2.a` needs a look. A test should confirm `j` still returns the same Unit instance it passes to `p`, and that the handlers' return values are unchanged.